The Oracle data-access classes for planillas throw exceptions with bare numeric codes. A null filter DTO raises ApplicationException(9070) in the general health liquidation reader, and any SQLException is rethrown as SystemException(0, se). Nobody reading these throw sites can tell what 9070 or 0 stand for without hunting through message catalogs. Other codes in the same classes, such as 9057 and 9058 in the planilla stored-procedure callers, have the same problem. I want these throw sites to use the project's named exception-code constants. The numbers should be self-describing and defined in one place, with the codes callers receive left unchanged.

In this ROE class, three query methods each begin by rejecting a null administrarPlanillaLiqGenSaludDTO with ApplicationException(9070). They build the SQL, run it, and catch SQLException, rethrowing it as SystemException(0, se) with the original as cause. The finally blocks close the result set and then the statement, and only log close failures. The paging method also rejects a null numPagina or regPagina with ApplicationException(1001). The problem is not behaviour. The problem is that 9070 and 0 are magic literals, repeated three times each here and echoed in sibling classes with 9066, 9068, 9069, 9057 and 9058.

I'll point the null-filter check at PlanillaValidadorExceptionCodes.FILTRO_LIQ_GEN_SALUD_NULL and the SQL wrapping at SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. That means importing both classes. I'm not building a local private static final int in this class. A local constant would fix readability in one file, but the same codes would still be duplicated across the pension, parafiscales, detallada and stored-procedure classes. Shared code classes keep one source of truth. The pension, parafiscales and detallada readers and the two STP classes get the matching treatment: FILTRO_LIQ_GEN_PENSION_NULL, FILTRO_LIQ_GEN_PF_NULL, FILTRO_LIQ_DETALLADA_NULL, ID_DE_PLANILLA_NO_SE_ENCUENTRA_EN_DB and PLANILLA_NO_PUEDE_SER_ELIMINADA_ESTADO_DIFERENTE_DE_GUARDADA. In those sibling files the comments still cite "9068" and "code 0", and I should probably update them so they don't drift from the named constants.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which message a caller or UI resolves. I need to confirm that FILTRO_LIQ_GEN_SALUD_NULL equals 9070 and GENERAL_SYSTEM_EXCEPTION equals 0. I also need to check that both constants have a type the ApplicationException and SystemException constructors accept. If they are ints, nothing changes at runtime. I'm leaving the 1001 for missing paging in place for now, which keeps this change to the codes I'm naming. The comment here saying SQL errors become "SystemException code 0" remains true only if the constant is 0, so I'll check it afterwards.

Tests should pin the observable codes. Calling each of the three methods with a null DTO should produce an ApplicationException whose code is 9070. A forced SQLException, for example from a mocked connection that throws on prepare, should surface as a SystemException with code 0 and the original exception as its cause. A simple assertion that the constants equal their former literals would also catch accidental renumbering later.